The system-app exclusion list lives in the app manager's util package. Other modules, such as the always-allow screen, need the same list, and it must not drift between copies. The set-app-limit-time screen should read the shared list and still leave system apps out of the limit list.

Right now SetAppLimitTimePresenter imports systemAppList from the app manager util package. While building the app list, it walks systemAppIterator and removes every entry whose packageName is in that list. The new always-allow fragment filters with TimeManagerUtils.systemAppList from the common module, so system apps are defined in two places. I want a single source, and the common module is the one both sides can reach. So this presenter switches its import to com.vivo.common.util.TimeManagerUtils and checks TimeManagerUtils.systemAppList.contains(info.packageName). The removal loop otherwise stays as it is.

I should probably check that the common list holds the same packages as the util one; otherwise apps appear or vanish from the screen. I also need to find any other callers of the util systemAppList before I decide whether to delete it. A test should confirm that a known system package is dropped from the presenter's list and that an ordinary app stays.